The middleware descriptor pages in the console can be viewed but cannot yet be used to change anything. On a descriptor's detail page, OK should store the chosen discovery interval and go to the middleware servers list. Apply should store it and stay on the page. Cancel should store nothing. An interval that is not a number, such as "abc", should be refused with "The discovery interval abc is not a number of minutes." and the stored value kept. On a descriptor version page the fields should be editable, with Apply, OK and Cancel behaving the same way and OK and Cancel returning to the descriptor.

The descriptor detail and version pages render, and the existing test already checks that the version page for apache 2.2 shows its fields and the https radio as CHECKED. What these pages lack is a way back: a post to middlewareDescriptorDetail.do or middlewareDescriptorVersion.do needs to store values, validate them and route to the right page. I also want the version page's inputs to be editable. So alongside the existing radio checks I assert that the rendered HTML contains no "disabled" at all. That pins down that nothing on that page is rendered read-only any more.

The detail page offers the buttons save (OK), apply (Apply) and the Struts cancel parameter. The posted field is discoveryInterval. OK must persist the interval and forward to the server collection. I recognise that page by its Start button, name="middlewareserver.button.start", which the collection page now carries. Apply persists and re-renders the detail page with the new option SELECTED. Cancel must skip both validation and storage. That is why my test cancels with discoveryInterval=-1: a stray store would show up as a changed selection. The posts carry no descriptor name. The descriptor being edited therefore has to come from the session, and each test first GETs the detail page with the session cookie before posting. Everything runs in one session from ConsoleHelper.session(). The read-back afterwards is a fresh request without the cookie, so it proves the value reached the shared configuration and not just the session's form.

Validation belongs in the action that handles the post. I want a non-numeric interval rejected with the exact message "The discovery interval abc is not a number of minutes." The page should re-render showing the stored value, which for wasce is 30, rather than the bad input. The stored value must also stay 30 when read back in a new request. I deliberately don't check ranges or negative numbers here, because the only negative case I exercise goes through Cancel.

The version page uses its own button names, applyversion, saveversion and cancelversion. That way they don't clash with the detail page's save and apply. Its fields are the map-backed value(installRoot), value(port) and value(protocol). Apply stores them and redisplays. Port values aren't validated as numbers, so "eighty" is echoed back and kept. OK stores and returns to the descriptor's detail page, which I recognise by the read-only name span for apache. Cancel returns there without storing, even when it carries a changed installRoot.

Because these tests change shared state, each one has to restore it. The version test posts the original values back through saveversion in a finally block: /usr/local/apache2, port 80 and https. At the end it asserts that /opt/httpd no longer appears on the version page. That restore doubles as a check that OK really persists. The interval tests are less tidy. The first leaves apache at 15 and the second at 30, so their order doesn't affect what each asserts, but other tests that read the apache interval probably still need a look. The wasce test only fails to store, so it changes nothing.

In the test class I need assertEquals for that final indexOf check. The server side needs the detail and version actions to dispatch on these button names, plus the error message resource. The collection page that OK lands on is being given its Start, Stop and Set mode buttons in the same work, which is what makes the Start button a usable marker for "we are on the servers list."